ValueMapper still imports classes through short, unclear package names such as Be.Unit, Oe.Function1, Pe.Intrinsics and M5, and calls Intrinsics.f and Intrinsics.e. It also carries many mapping kinds that do not belong to the app: copies of query value and clause helpers, and lambdas whose callers no longer exist. These pull in picker, permission, Pixabay and color classes the app does not need. Please trim ValueMapper to the kinds the app actually uses, with readable Kotlin and app package imports, and keep each remaining kind behaving exactly as it does now.

Right now ValueMapper is one Function1 whose invoke() switches on the kind fixed at construction. Each case casts the argument to its own type. Kinds 0 to 8 forward to list value, SelectClause and WhereClause helpers. Several kinds are permission checks that return true for Permission$Photos or Permission$Videos. One capitalises the first letter of a word, others clean Pixabay tags or consume color-state builders, and the default case sends everything else to PixabayImageRequest.languageToQuery. Only a few kinds are really the app's: 9 adds the "_id" column to a SelectClauseBuilder, 12 is a no-op for showLongToast, 14 is a no-op for a Boolean, 15 hides frameSix on a ProgressCardGridBinding, 19 handles back presses in MediaCollectionDropdownFragment, and two showProgress kinds reveal the collection and tab progress indicators.

The problem has two layers. The imports go through packages whose names are unclear and tell a reader nothing, and Intrinsics.f and Intrinsics.e read as noise. They map onto the standard Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The bindings, SelectClauseBuilder, NativeLoaderUtil and the dropdown fragment have proper homes under app.view.binding, app.db.query, app.nativeload and app.picker.dropdown. The second layer is the unused kinds. They are what drag in ListBooleanValue, PixabayImage, ColorStateListCompat, PermissionResult and the rest, and they stop the file from compiling against only what the app ships.

I considered splitting every kind into its own small class. That would touch every call site that constructs ValueMapper with a kind code, so I am keeping the single switch and the existing kind numbers. The surviving cases stay put and call sites do not change. I am not deleting the dropped cases outright. I am keeping them, unchanged, in a separate file that stays out of the build, so they remain as a reference. I also have to write CollectionState$Visible as the nested CollectionState.Visible, which is how it is reached from the Kotlin class.

The risky edge is the default branch. Today any kind not listed, including anything above 28, ends up in languageToQuery and casts its argument to PixabayLanguage. Once that branch and the other unused cases are gone, a kind with no case falls out of the switch. I need a trailing return of unit after the switch so invoke() still returns on every path. That changes what an unhandled kind yields, from a mapped value or a ClassCastException to a silent Unit. So I still need to check across the project that nothing constructs ValueMapper with 0 to 8, 10, 11, 13, 16 to 18, 22 to 28 or higher. The PermissionResult predicates matter most here, because returning Unit where a Boolean is expected would only fail later, at the caller's cast.

Beyond this file, the app.* binding, query and loader classes have to exist under the names I import. Callers that referenced the old short package names need the same updates, and the out-of-build file must stay excluded from compilation.

Tests should pin each surviving kind. Kind 9 should leave exactly an "_id" column on the builder. Kinds 12 and 14 should return Unit. Kind 15 should hide frameSix through setVisibilityChecked. Kind 19 should call updateVisibility(false) and return true only while the state is CollectionState.Visible, and return false otherwise. The two progress kinds should set the indicator's alpha to 0, make it visible and post a PostedAction. A test should also confirm that passing the wrong argument type to a kind still throws ClassCastException.